Other code in this module needs to reach the lesson description view's helper, and the helper's margin-top argument should be passable without also supplying a click handler. The graded-reading live lesson row must keep its existing click behaviour and default top margin.

Right now `lessonDescriptionHelper` in `LessonDescriptionView` is private and lazily created. Nothing outside the view can use it, including other classes in the same module that need to add rows or navigate through it. Making it `internal` exposes it within the module only. I prefer that to `public` or to copying the helper's logic into another class. The helper's `addViewWithMarginTop` is changing its parameter order to `view`, `marginTop`, `onClick`, so a custom margin can be passed positionally with no handler.

That reorder breaks the graded-reading call. It passes `LessonDescriptionViewInitGradedReadingClosure` as the second positional argument, which would now land in the `Int?` margin slot. Naming it `onClick =` fixes this and keeps the `dp2px(18f)` default margin. Every other positional caller of `addViewWithMarginTop` still needs a check, because passing a lambda second would now fail to compile.

`gotoParents` is also starting to accept a nullable `courseType` and `title`. Its body should probably be checked to confirm it handles nulls. A test should pin down that the live lesson row still gets the default top margin and still fires its click handler.